The ad loading code decides whether an activity is still usable by calling a cryptic helper, t_2.Q, imported from a package that looks like part of the billing client. Nobody reading it can tell what that check means. Callers should use a clearly named, app-owned check that says the activity is absent, finishing or destroyed, so the intent is readable.

Right now AdLoader.loadAd bails out with an ActivityFinishingLog when t_2.Q(activity) is true. The onAdLoaded callback also skips channel.loadAds(host) when that check holds for the host. The same opaque call guards AdLoadedHandler, DownloadRecommendFragment's sticker receiver, and ValroViaImpl's refill and show paths. Other helpers on t_2, the MD5 and lenient-format ones, are used elsewhere. So the class is really a grab bag, and keeping the import ties unrelated code to it. I'll add a small util object with isGone(activity). It returns true for null, isFinishing, or isDestroyed, matching the "activity is finishing" logs in ValroViaImpl's refill and show paths. Every Q caller switches to it in one sweep, and the M and X users move to Md5.hex and Strings.lenientFormat.

The nullable parameter matters. AdLoadedHandler passes a possibly-null weak-ref result, and the fragment passes its nullable activity. A null activity has to count as gone. I should still confirm that Q treats a destroyed activity as gone too, so no caller changes behavior. A unit test should pin down that null, finishing, and destroyed each give true, and a live activity gives false.